When a page opened in the in-app web loader links to a file (for example an attachment served by the OA web service), tapping the link does nothing, because the web view has no handler for downloads. The user should instead be offered two choices: open the link in an external browser, or download the attachment inside the app. Choosing the browser should hand the exact URL to the system browser. Choosing the download should open the app's attachment download list and save the file under the app's private attachment storage, so users can still get files linked from web pages.

The web view in `EJSFragment` has a `WebViewClient` and a `WebChromeClient`, but no download listener. A link whose response is a file download is simply dropped by the web view, and the user sees no reaction at all. The fragment already has a selection flow: `showSelect` shows the entries in `items`, and `whichTag` and `downloadUrl` decide what happens after a pick. So the simplest fix is to register a `DownloadListener` on `wv` that stores the URL, sets `whichTag` to 1, fills `items` with "跳转浏览器" and "下载附件", and calls `showSelect`.

I prefer this over starting a download directly, or always sending the URL to the browser. It keeps both options the user is used to, and it reuses the dialog and branch code that are already there, so nothing new is needed. I still need to confirm that the existing `whichTag == 1` branch really opens a view intent for the first item and launches `MOADownloadAttachListActivity` for the second. Only the URL is passed on. The user agent, content disposition, mime type and length from the callback are ignored, so the saved file's name comes from the URL path.

The test in `BaseWebLoaderTest` should drive the real listener taken from the shadow web view, not call the fragment's internals. The first choice should produce an `ACTION_VIEW` intent whose data string equals the URL. The second should start `MOADownloadAttachListActivity`, and the test should then wait until the file under `AppUtil.getStoragePrivatePath()` + "attach/其他/ReadAttachFile_V6" is non-empty and compare its UTF-8 content with what the stub server returns. The listener is fired twice because each tap consumes one dialog.

There are a few edge cases in the test environment. The downloader only writes where it sees free space, so the root path needs `ShadowStatFs` stats registered. Downloads from earlier tests may leave state or files behind, so I call `LSMainActivityTest.freshDownloads()` before and after. The download finishes asynchronously, so the check on the content must poll through `waitFor` rather than read the file right away.